The camera panel presenter and its model talk through handler messages identified only by bare numbers such as 998, 999, 1000, 1001, 2000, 2018–2020, 2025 and 2045–2047. Success is checked against a literal 0 in `arg1`, and the settings screen's result codes 11100 and 11102 are compared as raw numbers. Nothing ties the sending side to the receiving side, so a typo or renumbering on one end silently breaks the flow. I want these values to have shared, meaningful names that both sides use, with no change in behaviour.

Right now `handleMessage` in `CameraPanelPresenter` switches on plain integers. 998 routes to `stopPreviewCallback`, 999 to `disconnectP2PCallback`, 1000 to `connectP2PCallback`, and 1001 refreshes the battery view and then calls `startPreviewCallback`. 2045 and 2046 hide loading after the by-day date query. 2025 is the record timer tick that re-posts itself after 1000 ms. 2019, 2018 and 2020 are record begin, fail and over. 2047 asks the model for the Wi‑Fi signal, and 2000 delivers it. The model emits the same numbers from its notify handlers. `connectP2PCallback` and `startPreviewCallback` treat `arg1 == 0` as success. `onActivityResult` closes the panel on result codes 11100 or 11102. The only link between producer and consumer is that both files happen to type the same digits.

The fix is to give each value a name and have both sides refer to that name. The message IDs and the arg1 outcome belong with the model's contract, so I'm putting them on `ICameraPanelModel`: `MSG_STOP_LIVE`, `MSG_DISCONNECT`, `MSG_CONNECT`, `MSG_PLAY_LIVE`, `MSG_DATA_DATE_BY_DAY_SUCC`/`FAIL`, `MSG_TIME_COUNT`, `MSG_VIDEO_RECORD_BEGIN`/`FAIL`/`OVER`, `MSG_REQUEST_WIFI_SIGNAL`, `MSG_UPDATE_WIFI_SIGNAL`, and `ARG1_OPERATE_SUCCESS`/`FAIL`. `CameraPanelModel` implements the interface, so it can use them unqualified. The presenter qualifies them through the interface. The two activity result codes aren't model messages. They describe what the settings screen reports, so they go in `Constants` as `RESULT_UPGRADE_SUCC` and `RESULT_REMOVE_DEVICE`. I considered private constants in the presenter, like the existing `MSG_HIDE_SCREEN_OPERATE`. That would just duplicate the numbers again and leave the model on literals, which defeats the point.

Because these are used as `case` labels, every one must be a compile-time constant: `static final int` with a literal initializer. Interface fields get that implicitly, and the `Constants` fields need to be declared that way too. A useful side effect is that the compiler now rejects duplicate case labels. I have to make sure `MSG_HIDE_SCREEN_OPERATE` doesn't collide with any of the new values, which needs a look at its definition. Each constant must keep exactly its old value. Anything else that still sends or checks the raw numbers keeps working only if the values are preserved, and other callers probably exist.

On the model side, the connect and play-live replies switch to `MSG_CONNECT`/`MSG_PLAY_LIVE` with `ARG1_OPERATE_SUCCESS`/`ARG1_OPERATE_FAIL`. The wifi reply uses `MSG_UPDATE_WIFI_SIGNAL`, and the record statuses use the BEGIN/FAIL/OVER names. The disconnect replies move to `MSG_DISCONNECT`, but their arg1 stays a literal 0 or 1. `disconnectP2PCallback` isn't part of this rename, so I'm leaving that pairing alone. The presenter's `displayWifi` and the timer's `sendEmptyMessageDelayed`/`removeMessages` calls must all use `MSG_TIME_COUNT` and `MSG_REQUEST_WIFI_SIGNAL`. If any one of them keeps a literal, the names stop guaranteeing anything.

Behaviour must stay the same in every respect. Battery refresh still runs on every preview reply, success or not. The ruler is still hidden and shown only when `playMode() == 1`. The tick still runs every 1000 ms until record fail or record over removes it. The panel still exits only for the two result codes. The 1000 ms delay stays a literal, since it's a duration rather than a protocol value. Some existing comments still quote the old numbers. They remain accurate because the values don't change.

A test should pin the constant values to their previous integers, so accidental renumbering is caught. It should also drive the handler with each named message and check the matching view calls. For record begin, the tick must be scheduled, and a later record fail or record over must remove it. Finally, `onActivityResult` should exit for both result codes and fall through to the rename path otherwise.